The method that assembles the final upload packet uses the local names `packet2Size` and `packet3`. They suggest numbered intermediate stages that do not exist, which makes the method harder to read. The variables should get plain, descriptive names, and the packet bytes must not change.

Right now the method adds up the encrypted header length, 4 + 8, the client info pack size, the packed data length and the file list pack size into `packet2Size`. It passes that total to `buildHeader`, allocates `packet3` of that size, wraps it in a little-endian `ByteBuffer`, writes the header and data pieces in order, and returns `packet3`. The digits in these names carry no meaning. A reader could take them to mean there is a first packet or a second stage somewhere, and there isn't one.

I will rename the two variables to `packetSize` and `packet`. That is the smallest change that removes the confusion. I am deliberately leaving alone the size arithmetic, the arguments to `buildHeader`, the byte order and the write order, so the method's output stays identical. Both variables are locals, so no callers are affected. I only need to update every use inside this method, including the `return`, and a compile will confirm none were missed. A useful test builds a packet from fixed inputs and asserts that the returned byte array matches exactly what the method produced before the rename.